The payment screens carry a lot of single-use local variables that are assigned once and read on the very next line. In the credit card list's row binding, the checkmark tint goes through such a variable. This adds noise without adding meaning. The locals should be inlined so the binding code reads more directly, and the behaviour must stay exactly the same.

In the credit card adapter's bind code, `buttonColor` is declared near the top. It is assigned `config.buttonColor` when `model.isDefault` is true and `config.controlPlaceholderColor` otherwise. It is then passed straight to `holder.defaultIcon.setColorFilter` with `PorterDuff.Mode.MULTIPLY`. Nothing else reads it. I can put the ternary inside the `setColorFilter` call and drop the declaration along with the blank line after it. The order of calls and the values used stay the same. The comments explaining why every field is set on each bind and why INVISIBLE is used instead of GONE still apply as they are.

I considered renaming the local to make it clearer, but the inline expression already reads plainly, and the same cleanup is happening in the bank account modal, bill pay and auto-pay fragments. There is no new edge case here, because `isDefault` is still evaluated once for the tint on each bind. A test should check that a default card's icon is tinted with `buttonColor` and a non-default card's icon with `controlPlaceholderColor`, including when a row is recycled between the two.